Two problems in QbJoin. Reversing a join swaps the tables, columns and adjusted join types, but the left and right multiplicities stay where they were, so the reversed join describes its cardinality backwards. Also, a join whose two sides have different numbers of columns is accepted silently. It should be rejected with a clear error.

The swap routine exchanges the left and right tables, the column lists and the adjusted join type codes, and it mirrors the operators. It never touches getLeftMultiplicity/getRightMultiplicity. After a reversal, the one-to-many side info therefore points the wrong way. The fix is to swap the JoinMultCode values with a temporary, in the same place as the other swapped attributes. That keeps the whole reversal in one block and does not rederive multiplicity from anything else.

In checkEqualNumberOfColumns, the error message is built when the lengths differ, but it is never thrown. Its comment even says so. So mismatched joins pass through and return the left length. I'll throw a QbQueryException with that message and update the comment.

Callers relying on the silent behaviour probably need a look. If QbQueryException is checked, method signatures may need to change.

Tests should cover two things. Reversing a join with different left and right multiplicities must exchange them. A mismatch in column counts must throw, and equal counts must still return the length.